Account does not yet provide the per-field realmGet$/realmSet$ accessors that Realm's proxy for it expects, so the Realm-backed Account model probably does not build against that proxy. Account should satisfy this accessor contract for every persisted field while keeping its existing properties, defaults, JSON mapping and Parcelable behaviour as they are. This matters because Account holds the signed-in user's profile, addresses and flags, and it has to be stored in and read back from Realm like the other booking models.

Today Account is an open Kotlin class whose constructor declares open, mostly nullable properties: title, surname, userId, companyId, emailAddress, salesPersonId, salutation and firstName as String?, addresses as RealmList<Address>?, contactCentreIds as RealmList<String>?, and allowAnalytics, depositAllowed and isSurveySubmitted as Boolean?. It extends RealmObject and implements Parcelable and nothing else. The proxy for it probably overrides a realmGet$/realmSet$ pair for each of these fields, and with no such contract on Account those overrides have nothing to bind to.

I want to declare that contract as a Java interface in the io.realm package, named the way Realm names its proxy interfaces, and have Account implement it. It does not have to be Java just because the method names contain a dollar sign. In Kotlin I can only override those names with backtick-quoted identifiers. Each override just reads or writes the matching property, so the properties remain the single source of truth. I considered reshaping the properties themselves, but that would touch the Jackson mapping and the Parcelize output. I'm following the same pattern as Header1Model, CostsBreakdownModel and PaymentModel so that all the models stay consistent.

Nullability needs care. The Java interface exposes platform types, so each Kotlin override should keep its property's declared nullability, for example Boolean? and RealmList<Address>?, rather than tightening it. The "is" prefix on isSurveySubmitted has to carry through literally into realmGet$isSurveySubmitted. The overrides are plain functions, not constructor properties, so the Parcelable output should not change. The set of accessors must match the proxy's overrides exactly, with no field missing. A test should check that the project builds, that each accessor reflects and updates its property (including setting null), and that an Account written to Realm and read back keeps its fields.